The now-playing state returns the wrong values: the artist getter gives back the song's path, the album getter gives the artist, and the file-path getter gives the album. Each getter should return what its name says, so that screens, media metadata, play stats and error logs all report the right song details.

In executeOnError, the line labelled "Current Song path" reads NowPlayingState.getArtistName(). Under the present crossed storage that value really is the path, which is why the log looks right today. Once the state is straightened out, the path will live behind getFilePath(), which PlaybackUtil says is filled from the song's getPath(). getArtistName() will then return the artist, and this log would quietly print an artist name next to songPathWhenOnErrOccured. That breaks the comparison the log exists for. So this call has to move to getFilePath() in the same step as the other callers: PlayActivity, MetadataBuilder, MediaUtils, NotificationBroadcast and the PlayHelperFunctions null checks.

The path can be null if song info has not been filled in yet. String concatenation just prints "null", which is fine for a log. A test should fill the state from a known song and check that getFilePath(), getArtistName() and getAlbumName() each return the matching field. The other places that still call these getters probably need a look too.